Several scan screens have no way to reach the server through the scan manager for the work they need. Multi-read direct issue from the pool cannot validate or issue a batch of ID codes. Outscan bulk by route cannot list the active-stock products per size with their requested and delivered quantities. Delivery lots cannot show their lines. Nothing tells a screen whether containers carry a UHF tag that a multi-read can read, and there is no typed way to fetch objects by selection criteria. The scan manager should offer these operations so the screens can work against the server directly.

The scan manager's remote interface already offers genericDelete, the workstations that use a peripheral agent, the batch contents for outscan pool scan-and-count and other operations, plus whatever it inherits from IGenericManager. The multi-read issue flow, bulk outscan by route and delivery-lot screens need calls that are not declared here. Other manager interfaces are being extended in the same way (garment, billing, delivery), so this is part of a broader effort to expose more server operations to clients. I am adding declarations only; the logic belongs in the implementing manager.

For fetching by criteria, I want a generic method bound to Class<T> that returns List<T>, so callers do not have to cast. Its signature takes a SelectionCriteria and a class object, in the same spirit as the existing genericDelete, which already takes a class object. Putting it here, and not making screens borrow another manager, keeps each scan screen talking to one interface. processIDCodes has a wide signature. Many of its IDs are nullable Longs, because a screen may lack a work order, line, pick-list line or grade. It also takes separate validate and process flags, so one call can check a batch before issuing it. It returns one line per ID code, and a line that carries an error message is not issued. That is the edge case that matters most: a bad code must not block the valid ones, and it must not be issued silently.

Every class that implements IScanMgr now has to provide all five methods. The main server implementation, and any test doubles or client proxies, still need checking. Tests should cover several cases. A validate-only call must issue nothing. A mixed batch must issue only the lines without errors. The bulk-by-route load must report requested against delivered quantities per size. Finally, the UHF-tag check should give the expected answer in both configurations.